The pager auto-scroll keeps running forever, even after its screen is closed. It keeps the pager and its adapter alive and keeps flipping pages nobody sees. The loop should stop on its own once the pager's screen goes away, so callers never need to cancel it.

Right now `ViewPager.autoScroll` builds its own `android.os.Handler` and posts a Runnable that calls `setCurrentItem(xa++ % count, true)` whenever the adapter has pages. It then reposts itself with `handler.postDelayed(this, d)` and never stops. Because the handler is tied to the main looper and not to the view, nothing ends the chain when the screen is destroyed. The Runnable holds the pager, which is why it leaks.

I could hand back the handler or a cancel token for callers to call in onDestroy. That means changing every caller, and they can forget. A simpler fix is to post through the view itself with `View.post`/`postDelayed`. While the view is attached, runnables go to the main queue. After it leaves its window, they sit in the view's pending queue until an attach that never comes, so the loop dies with the screen. I'll keep the empty-adapter skip and the wrap-around as they are. A test should check that no page change happens after detach, and that paging goes on while attached.